The codebase keeps its own immutable list type, ArrayBackedImmutableList, for queues, track group arrays, subtitle items and similar values. It sits beside Guava's ImmutableList, which does the same job. Code that needs an immutable list should use Guava's ImmutableList everywhere, so there is one type to reason about and values pass between components without conversion.

In this file, two task cases in TaskRunnable.run take a ListBuilder from arg2 and build the queue. Both store the result of listBuilder.build() in a local typed as ArrayBackedImmutableList, then hand it on to the collector's queueTracker and player. If build() now returns Guava's ImmutableList, as the other files being migrated suggest, these locals fail to compile or need a needless cast. I retype both locals, queue and queue2, to ImmutableList and import com.google.common.collect.ImmutableList. The surrounding logic stays untouched: the copy semantics and the empty-queue handling described in the comments.

I change the types rather than wrapping or converting at each boundary. Converting would keep two list types alive, which is the thing I want to get rid of. The same swap is needed in many other places: fields such as TrackGroupArray.trackGroups and Subtitles.items, interface signatures like ResultConsumer5.consume, and uses of ArrayBackedImmutableList.EMPTY, which become ImmutableList.of(). Whatever later reads queue through queueTracker probably still needs a look to confirm it only relies on List behaviour. A test should pin down that the queue built here keeps its order and that an empty builder still leads to the same tracker state as before.